Several plugin tests wait for work that a background task does on a pooled thread. Each test does it its own way: a shared helper in the deployment test support, a private helper in the OpenShift configurable test, or an inline sleep loop. When these loops time out, they return quietly and leave a vague assertion failure later. Only one of them also lets the event thread catch up, so results handed to the EDT can race the assertions. I want one common way to wait, used by all these tests, so they wait the same way and fail clearly when the condition never holds.

Today DeploymentTestSupport.waitFor polls a BooleanSupplier up to 200 times, 50 ms apart, and then returns whether or not the condition came true. The Vagrant and SQL-script tests inline the same loop. OSApplicationConfigurableTest has its own variant that polls and then calls SwingUtilities.invokeAndWait with an empty runnable, so anything the task posted to the event thread has run first. None of them signals a timeout. PublishActionUtilTest makes up for that by asserting result.isDone() afterwards, and the others just hit whatever assertion comes next. That gives misleading failures, and it gives races wherever the result is applied on the EDT.

I'll use EdtWait.waitFor from com.intellij.lang.javascript.buildTools at every one of these sites and delete both local helpers, along with their now unused BooleanSupplier and SwingUtilities imports. I'm assuming it polls, lets the event thread drain, and fails on timeout. That needs a look before I rely on it, especially whether it is safe to call from the thread these tests run on. If it does fail on timeout, the extra isDone assertion in PublishActionUtilTest is redundant and goes. In this file the three waits for a local or remote file's length, or for its absence, move over unchanged, with the same conditions as before.

One edge case is the Vagrant test. It used to loop while fewer than 3 events had arrived, and now it waits for exactly 3. The assertEquals(3, …) that follows keeps it honest if more than 3 show up. The Spring Roo test still uses its own waitFor. There I replace a fixed sleep with waiting for the prompt to come back, after clearing it first. That way a stale prompt can't satisfy the wait, and timing no longer decides the outcome. The tests themselves should keep their existing assertions and stay deterministic.